The restaurant menu screen has drifted out of step with the APIs it calls. Its calls into the shared view model, the modal helpers, the menu item detail dialog bundle builders and the header and menu components use parameter and member names those APIs no longer accept. The click and header-position handler classes around it call view model members under the wrong names too. The screen needs to line up with those APIs again, with no change in behaviour. The unavailable-restaurant modal must still block dismissal and take the user back. Marketing modals must still appear. The collapsed or expanded header must still survive a trip into search.

Today RestaurantMenuFragment reads search state by calling viewModel.isSearchMode() as a function, in both the Crossfade and onBackPressed. It passes positiveButtonText, positiveButtonCallback and isCancelable to ModalUtils. It fills the disclaimer modal through message and disclaimerText. It builds the detail dialog bundles with facetAction, callingFragmentTag and clientId. It configures CNHeaderMenu with titleText, metaInfoText, heroImageUrl, backIcon and similar names. It also wires view model methods such as onSearchCategoryClick, onSearchMenuItem, onStoreInfoClick and onReviewOrderClick. My reading is that these names no longer match the signatures on the other side, so the first job is to move every call site to what the APIs actually expose now. That means isSearchMode as a property, button_1_text, button_1_method, isDismissable, menuId, openedFrom, orderAgainCartItemClientId, and the restaurantName, infoLabel, feeLabel, tagLabels, coverUrl, leading and trailing icon set on the header. I still need to check each target signature as I go rather than assume it.

The disclaimer modal deserves care. Its title becomes the menu_disclaimer string and its message becomes state.modalMessage ?: "". That is a change in which slot each text lands in, not just a rename, and I want the modal to read correctly afterwards.

Several callbacks are inline lambdas today that forward to the view model: order-again item click, quick add, menu item click, and the header-position setter. Others call a view model method directly, namely the unavailable-restaurant button and the marketing modal observer. The last one ignores the emitted model entirely. Handler classes already exist for these: MenuItemClickHandler, OrderAgainCarouselItemClickHandler, OrderAgainQuickAddClickHandler, HeaderPositionHandler, plus PopBackStackHandler and MarketingModalHandler. I'd rather route through them than keep near-duplicate lambdas. The marketing handler gets the model it is given, and the unavailable-restaurant button pops the back stack through a handler instead of onUnavailableRestaurant. The handlers read fragment.viewModel on every invocation, so viewModel has to become internal instead of private. CNRestaurantMenuList also becomes internal, probably because the box content composable in the same module needs it.

The handler files carry their own mismatches, which I fix in the same pass. onMenuItemClick takes position rather than itemIndex. onOrderAgainCarouselItemClick takes shoppingCartItem and position. onQuickAddActionClick takes cartItem and itemPosition. HeaderPositionHandler assigns viewModel.headerPosition directly instead of calling setHeaderPosition, and it still returns true. In the box content composable, menuListItems narrows from List<Any?> to List<Any> to agree with CNRestaurantMenuList. CNOrderingUnavailable moves to title, body, buttonText and onButtonClick. CNDockOrderSingleButton moves to buttonLabel, buttonPrice and onClick, where buttonPrice keeps the plural items label.

For edge cases, the return@observe guards on the menu item id, the cart item client id and the class simpleName stay as they are, so a missing value still skips navigation. rememberCNHeaderState still seeds from viewModel.headerPosition. Only the writer changes, so restoring the header after search should behave the same. The unavailable modal must stay non-dismissable under the new isDismissable flag, or users could stay on a dead menu.

Tests should pin down these behaviours. The unavailable-restaurant modal cannot be dismissed and its button pops back. Back press in search mode dismisses search instead of leaving. The header position written during the menu view is what comes back after search. Each click handler forwards the adapter position unchanged. The marketing modal observer shows the emitted model.